On the My Attention screen, if loading the subscription list fails, the loading view stays stuck with its notice and nothing can be done except leaving the screen. Users want to tap that view to try loading again without having to reopen the activity.

The activity looks up the `loading` view alongside `iv_anmintion` and `loading_notice`, but only `my_attention_back` is registered with the activity's `onClick`. Its switch handles the back button by calling `finish()` and ignores everything else. So when the fetch does not succeed, the loading area (probably showing a failure message in `loading_notice`) is a dead end. The fix is to register `this` as the click listener on `loading` and add a case for `R.id.loading` that calls `getData()` again. This reuses the existing fetch path instead of adding a separate retry button or a one-off listener, and it matches how the back button is already wired.

I still need to check a few things. Does `getData()` reset the view to its loading state and restart the animation? Does it behave when tapped again during a fetch already in progress? If the view stays clickable while a request is running, repeated taps could start duplicate fetches. Does it rebuild `mydingyue`, or does it append to it? The item-click handler indexes `mydingyue` by position, so the adapter must still show that same list in the same order after a retry. A test should fail the first load, tap `loading`, and confirm the list appears with no duplicated entries.